In MyCardActivity, which shows the user's coupons and discounts, the method that fetches the list is called getUserOrderlist. That name suggests it loads the user's orders. Anyone reading or changing the screen is misled about what the request returns. The method, its call sites and the comment that refers to it should use a name that says they load the discount list. Behaviour must not change.

This activity inflates fragment_discount and keeps the list current through one method, getUserOrderlist. It posts uid and a pageSize of "100" and fetches a single page of coupons. It is called from onCreate. It is called again in the handler when entityModel is non-null and head.getResult() equals 1, after the tip toast. The initView comment also names it as the only way the list changes, since pull-to-refresh and load-more are both disabled. The name is a leftover that describes orders, not coupons, so I am renaming it to getDiscountList.

This is a pure rename. The request parameters, the single-page limit and the success check stay the same. I have to update the declaration, both call sites and the comment in initView so nothing points to the old name. The method is public, so I still need to check whether any other class calls getUserOrderlist by name. A test only needs to confirm that the screen still loads on open and reloads after a successful action.